Rows in the file list show the wrong colours after scrolling. When a row is reused for a different file, its coloured strip and card background stay as they were for the previous file. Each row should show only the styling its own file type calls for.

In the bind code of `PdfFileAdapter`, the last three characters of `absolutePath` pick a branch in a `when`. Some branches colour `stripView`. The presentation branch, for example, calls `setBackgroundColor` with `purple_200`. Other branches probably leave the strip or `cardBackgroundLayout` untouched. RecyclerView reuses holders, so a row that once showed a presentation keeps the purple strip when it is rebound to a PDF or to a file that matches no branch. Nothing ever resets the strip or the card.

I could give every branch, plus an else, an explicit default colour. That spreads the fix across many places, and any future branch could forget it. Instead I clear both backgrounds to null once, just before the `when`. Every bind then starts from the layout's plain strip and card, and each branch only adds what it needs. The presentation comment should change to say it keeps the plain card, not an "unchanged" one. A test should bind a holder to a presentation file, then rebind it to a PDF and to an unknown extension, and check that the strip and card backgrounds are null.